The setters on CityScenicViewEntity all take a parameter named `str`. That tells a reader, IDE hints and generated docs nothing about what each value means. Each setter's parameter should carry the name of the field it assigns: cityCode, starRating, zhProvinceName and so on. The same cleanup is wanted across the sibling entity classes so the data model reads consistently. Behaviour must stay exactly the same.

Right now every setter in CityScenicViewEntity, from setCityCode through setZhProvinceName, takes `final String str` and assigns it to the matching field with `this.`. The code works, but the name is meaningless. When someone reads a call site in the IDE, or looks at a stack frame in the debugger, `str` gives no hint which of nine similar string fields is being set. I'll rename each parameter to exactly the field it writes. That is the usual JavaBean convention and needs no extra words. Because every body already writes `this.field = ...`, shadowing the field name is harmless. The qualified left side still targets the field and the unqualified right side resolves to the parameter. I could pick prefixes like `value` or `newCityCode`, but matching the field name is what most tooling generates, so I'll use it.

Parameter names are not part of the method signature. Callers, serialization by setter name and reflection on method names are unaffected, and nothing else needs to change because of this file. The same rename goes into CityEntity, CountryBase, CountryEntity, CurrencyEntity, ExchangeRateEntity, RegionInfo and ScenicEntity, covering the int setters such as setHot and setOnlyOneCity too. Some setters elsewhere stay as `str`, including the @NonNull ones in ScenicEntity and CurrencyEntity. I'll leave those alone and not alter their checks. No new test is strictly needed. If one is added, it should only confirm that each setter still stores its value in the matching getter's field.